In the layout code for the cards on the field, inside the sortBafuda and actSortBafuda methods, the two local actors are named a1 and a2. Those names give no hint that one card goes to the bottom row and the other to the top row of each column. This makes the two-row layout hard to read and easy to get wrong when someone edits it. The locals should be renamed so the bottom-row/top-row role is clear from the name alone, with no change to placement, animation or spacing.

Both methods walk getFudaList() two cards at a time, one pair per column. In each pair, the card at even index i goes at y = -height, below the group origin. The card at i+1, when it exists, goes at y = 0, above it. Then shiftX grows by the first card's width plus 1. sortBafuda sets positions directly. actSortBafuda queues a moveTo action over 0.2 seconds with exp10Out and clears spaceList first. The only problem is readability: a1 and a2 don't say which row each actor belongs to, so a reader has to work it out from the setY calls.

I'll rename the locals to lower and upper in both methods. Nothing else changes: not the loop bounds, not the i+1<fudalist.size() guard for an odd last card, not the 0f and -getHeight() targets, and not the +1 gap. I'm leaving the methods separate rather than merging the immediate and animated paths. That would change structure and go beyond a naming fix.

Edge cases stay the same. With an odd count, the last column has only a lower card. With an empty list, no card is placed or moved. Column width still comes from the lower card. The locals are method-scoped, so no other code needs to change. A test, if wanted, should check that for an odd-sized list each even-index card lands at (column x, -height), each odd-index card at (same x, 0), and x advances by width+1. The same check should hold for the final positions after the actions in actSortBafuda finish.